In the treasure management screen, the dialog that asks the user to confirm a treasure status change is held in a local variable named as if it were a delete dialog. The name misleads anyone reading the code about what the dialog does. It should be named for what it actually does. The dialog's appearance and behaviour must stay exactly as they are.

In SubTreasureManageFragment, the dialog is built with R.style.custom_dialog. It is cancelable, including by touching outside, and its decor view has 50 px of padding on the left and right. The cancel button just dismisses it. The confirm button calls changeTreasureStatus with the treasure's id, the requested status, its root type and the callback, then dismisses the dialog. Nothing in that flow deletes anything, yet the variable is called deleteDialog. It was probably copied from a delete-confirmation dialog elsewhere. I'll rename it to confirmDialog everywhere it appears: construction, the setters, getWindow, both dismiss calls and show. Nothing else in the block needs to change.

This is the same kind of cleanup as the other naming fixes going along with it: toolbarProfessional becomes toolbarTreasureManage, listNewExhibition becomes listEnterpriseRights, and the knowledge-named members of BaseNews become news-named. The BaseNews rename does touch a public method, so callers such as NewsIndustryPolicyFragment have to switch to initNews, and any other callers still need checking. The dialog variable, by contrast, is local to one method, so nothing outside the method is affected. No new test is needed; the build compiling and the dialog still confirming and cancelling as before is the check.